The screen event classes each import the core MVI `Event` type under a local `UiEvent` alias instead of its real name. This makes the event base type harder to search for and inconsistent with the rest of the codebase. Every screen's event hierarchy should refer to `Event` directly.

Right now `CatalogEvent` and its sibling sealed classes (`FiltersEvent`, `HomeEvent`, `SmsCodeEvent` and the rest) import `ru.obvivel.app.lib_mvi_core.event.Event` as `UiEvent` and extend that alias. The alias is only a renaming. It adds nothing, and it hides the real type name when someone greps for implementors of `Event`. I want each file to import `Event` plainly and declare `sealed class CatalogEvent : Event`. That raises the question of whether anything else in these files is already called `Event`, because a clash there would probably be why the alias was introduced in the first place. In the catalog file the other imports are `LifecycleEvent`, `NavigationEvent`, `NavigationComposition`, `Request`, `ViewLifecycleState` and `SectionTriple`, so none of them collide.

The same edit has to be applied across every screen event file, not only this one, so the convention stays uniform. I should also still check whether any of those files use `UiEvent` outside the class header. Behaviour does not change, since the supertype is identical and the sealed hierarchies and their subclasses stay as they are. No new test is needed beyond the module compiling and the existing exhaustive `when` checks still building.